Several response structs, including the background-wall album batch update response, cast their list fields to Object before comparing them in equals and before reading them from the input stream. That cast hides the list type and forces the most general handling. List fields should be compared and read by their declared list type, the same way in every struct.

Today equals compares udbUserId and then photoAlbumList through JceUtil.a, with both lists cast to Object. readFrom passes cachePhotoAlbumList to jceInputStream.a the same way, using field number 1, and puts the unchecked ArrayList result into the field through setPhotoAlbumList. Because the argument's static type is Object, Java picks the Object overload at compile time, whatever overloads exist for lists. The fix is to drop the Object casts and let the compiler resolve on the declared ArrayList type. I prefer this to an explicit List or Collection cast, which would only swap one forced choice for another.

The ArrayList cast on the returned value stays. The shared cache list is still only passed in. The same pattern shows up in HashTagList, GameListView, HomeActivityRsp, DeleteBackGroundWallPhotoRsp and other structs, so they all need the same edit, and I should search for any others. Tests should cover equals with equal lists, different lists and null lists, plus a write/read round trip of photoAlbumList.